The main-screen screenshot that the run saves to target/main-screen.jpg still shows the loading overlay over the spaces. The overlay hides only after a delay once loading ends. The screenshot should show the finished main screen, so it can be used to check the app visually.

Right now the run logs in, waits up to 10 seconds for the screen text to have more than four entries, prints it, and takes the screenshot at once. The comment I'm adding states the cause. The loading overlay hides 700 ms after loading stops, through a delayed post. Robolectric's main looper does not move its clock forward on its own, so that post has not run yet when the screenshot is taken. The overlay, R.id.loading_layout, is still on screen.

I don't want to hard-code a single 700 ms jump, because that ties the test to the current delay. Instead, before the screenshot I'll poll with AppHost.await. On each check I advance the shadow main looper by 100 ms, then stop once main.visible(R.id.loading_layout) is false, with a limit of 10 seconds. I'll wrap it in runCatching like the earlier wait, so that a slow or missing hide still gives a screenshot instead of aborting the run. The screenshot should show no overlay.